When a second call comes in while a first call is active, and the user rejects the waiting call on the screen it opened, that screen goes back to showing the first call. Its call timer never advances, though. The screen should show the first call's running time and keep counting, just as the original call screen did.

The branch I'm looking at hides callListView, clears isMergeCalls and picks up mCallTimer. Unless isEndAndAcceptCall is set, it then sets that stopwatch to the first call's time from getFirstCallTime. That fixes the starting value, but nothing makes it tick. A screen that was opened for a waiting call never started its stopwatch, and it never posted TIME_UPDATE to mCallTimeHandler. So after the reject, the first call's time is set and then stays frozen.

I'll start the stopwatch and send TIME_UPDATE in that branch, but only when mCallTimeHandler.hasMessages(TIME_UPDATE) is false. That guard keeps a screen whose timer is already running from getting a second update loop, which would double the tick rate. I start it before the time is set, so the value still comes from the first call. A test should answer a call and let about four seconds pass. It then brings in a second call, rejects it on the new screen and removes it. After a further five and a half seconds it should expect the contact name "Alice" and the status "00:09".